The chat screen's voice-input code uses bare numbers to mean things. The timer handler's "return to text input" message is sent, removed and handled as the literal 3. The record button states (normal, pre-record, hold-to-talk, recording) are passed to `updateRecordButton` and matched in its switch as 101 through 104. Nobody can tell which meaning a call site intends without reading the handler or the switch, and a typo would pick the wrong state silently. I want these values to carry readable names throughout the fragment, with no change in behaviour.

Today the `timerHandler` callback has a `case 3` branch. It removes any other queued 3 messages, clears `holdTalkActive`, `doubleTapRecording` and `voiceInputByTap`, and switches the input back to text. Both recording paths also call `timerHandler.removeMessages(3)` before starting: the hold path and the double-tap path. `updateRecordButton` switches on 101 and 102, which share the same branch, then on 103 and 104. The hold path passes 103 and the double-tap path passes 104. Nothing ties these numbers together except the reader's memory, and that is the whole problem.

I'll give the handler message one name that says what it does: go back to text input. I'll give the four button states names matching their branches: normal, pre-record, hold and recording. These need to be `static final int` compile-time constants, because they are used as switch case labels. Their values must stay exactly 3 and 101–104, so that any code still using the literals keeps working. I'll put them with the fragment's other fields, or reuse them if equivalents already exist in the class.

An enum or a Java enum-backed state would be tidier for the button states, but `Handler` messages are ints anyway. The state parameter is an int today too. Switching to an enum would ripple through every caller for no behavioural gain. If the project already uses `@IntDef` annotations, one on the state constants would be a cheap extra guard, but it isn't essential.

The edge case is any place that still uses the bare literal. This probably includes wherever message 3 is posted, likely a `sendEmptyMessageDelayed` call, and other calls to `updateRecordButton` with 101 or 102 elsewhere in this long file. I need to search the whole fragment for those numbers. A posted 3 that stays a literal still works, because the value is unchanged, but it defeats the purpose. I also need to check that no other handler case numbers collide with the new names. The existing comments that say "message 3" could be updated to use the name, though that's cosmetic.

No logic changes, so a test should pin down equivalence. Hold-to-talk still shows the record icon on the branded circle background. Double-tap still shows the stop icon with no background or filter. The back-to-text message still clears all three flags and restores the text input. A simple assertion that the constants equal 3 and 101–104 guards against someone renumbering them later.